The screen content lambda stores its three captured values in public fields named vm, state and onAction, but what each slot holds depends on the index. In several branches those names are plainly wrong, such as a list of options or three label strings. Its comments also point at fixed line numbers and at names like S, j0() and e() that no longer mean anything to a reader, and the code has dead temporaries and a bare 16L color sentinel. Please make the class readable and truthful without changing what any index renders.

ScreenContent is a Function3 whose invoke switches on index and casts three stored objects differently per case. Case 0 reads vm as a ReciteViewModel, state as UpdateState and onAction as a RankingPeriod. Case 1 reads them as view model, state and a Function1. Case 2 treats vm as a StageInfo. Case 3 treats vm as a List of options and state as the selected String. The default branch expects all three to be Strings. So the names vm, state and onAction only fit one or two branches and mislead in the rest. The real contract is positional, and I want the field names to say that: first, second and third. In case 0 the local called item is really the selected ranking period, so selectedPeriod is a better name for it.

I could rename per branch, or split the class into one class per index, but callers build it through two constructors. One takes typed arguments and fixes the index at 1. The other takes three Objects plus an index. Splitting the class would ripple into every call site. Positional names keep the shape and stop the names from lying. In the typed constructor the parameters arrive as state, vm, onAction, yet case 1 casts the view model from the first slot. So I must assign vm to first, state to second and onAction to third there, not in parameter order. That is the easiest place to introduce a bug.

The rest is cleanup that should not change behaviour. The boolean flag is never reassigned, so the ternary in case 3 reduces to the same check the other cases use, and both can go. Several single-use locals can be inlined at their one use: fill, alignment, center, icon, fontWeight and fontFamily, plus the Integer hashValue boxes, and the unused buttonDefaults can go. Passing hash straight into Updaters.set probably still boxes to the same Integer, but I should confirm that parameter takes Object. The comments that cite line numbers (182, 183, 261, 219, 255, 256) or the names S, j0() and e() should instead describe the matching end(true) or end(false) calls and name composer.inserting, useNode() and invoke().

In the button colors of case 2, the comparisons against 16L become comparisons against Color.unspecified, and the comment notes the value. This only keeps the logic the same if Color.unspecified is exactly 16L, which I should check. Note that unspecified is itself Color.unspecified, so both disabled colors always fall back to the defaults, before and after. I am leaving that fallback logic as it is in this pass and will flag it separately.

The fields are public, so any code elsewhere that reads .vm, .state or .onAction on this class must move to the new names. I need to search for those. Sibling lambdas such as ProgressDetail and ComposeLambda are getting similar cleanup, so the naming across them should stay consistent.

A test should pin down the slot mapping. The index-1 constructor should put the view model in first, the UpdateState in second and the action in third. The general constructor should store its arguments in order with the given index. Beyond that, rendering each index with representative inputs before and after should produce the same node tree and group structure. That matters most for case 1, whose idle and up-to-date branch still opens and closes an empty group.